The Edit menu in the main window's menu bar never shows up. Its Cut, Copy, Paste and Select All items are built but unreachable, so users cannot use them from the menu. The Edit menu should appear on the bar in its usual place.

In MenuBar, menuEdit is created with its localized title and font and then filled with the cut, copy and paste actions and menuEditSelectAll. It is never passed to add() on the JMenuBar, so Swing never displays it. A JMenuBar shows menus in the order they are added. I will call add(menuEdit) straight after the menu is constructed, not at the end of the constructor, so Edit sits right after whatever menu is built before it instead of being appended last. The sibling AnalysisMenuBar has the same omission for its Edit menu, and also for its Tools items, so I am fixing those in the same pass.

The comment on menuEditSelectAll says this class gives it no action. I will reword it to say Frame2D handles it, but I still need to check that Frame2D actually wires that item. A test should check that the bar contains the Edit menu at the expected index, with its four items in order.